Two problems in the assignment end-of-day storage. When saving a new assignment list fails partway, the old assignments are already gone, so the user is left with an empty or partial list instead of what they had before. Separately, one assignment with no due date makes the "due today" lookup return nothing at all. Saving should be all-or-nothing, and undated assignments should simply be left out of today's list.

In saveAssignmentList, the three Delete calls on AssignmentEODDataModel, AssignmentEODModel and AssignmentEODAssignedModel run before ActiveAndroid.beginTransaction(). Each delete commits on its own, so if an insert inside the try fails and the transaction is never marked successful, the old data stays deleted. I'm moving the deletes inside the try, after beginTransaction. Then they roll back with the inserts, and a failed save leaves the previous contents in place. I'd rather do this than add compensating logic like backing up and restoring rows, because the transaction is already there and just needs to cover the whole replace. The comment has to change as well, since it currently describes the opposite behaviour.

In the due-today filter, getDueDate().toString() throws on a null due date. The surrounding catch then returns an empty list for the whole call, so one bad row hides every valid one. Adding a null check before the string compare skips just that row. The exact string match against Utils.getCurrentDate() stays as it is. Tests should cover two cases. First, a save that throws midway still leaves the earlier rows readable. Second, a mix of null-dated and today-dated rows returns the today-dated ones.